When a post contains more than one mention, the plain text produced from it comes out corrupted: later mentions land at the wrong place or chop surrounding characters. Every mention should turn into the correct "@" reference at its own position, whatever the number or order.

In WhatsOnYourMindFragment, the current code takes the MentionSpans from woym.textSpanned. For each span it reads the start and end offsets from the spannable and splices "@" plus span.refId into woym.text with substring. The offsets come from the original spanned text, but woym.text grows or shrinks after every replacement, because the display text of a mention and "@refId" are probably not the same length. Nothing guarantees the order getSpans returns. If an earlier mention is replaced first, every later offset is wrong. Replacing from the last mention to the first avoids this, since a splice only moves text after it. So I sort the array by span start, descending, and keep the loop as it is. That is simpler than keeping a running shift, which would also need the spans in order.

WOYMActivity has the same loop and gets the same fix. A test should build text with two or three mentions whose display length differs from "@refId", register the spans out of order, and check the exact output string.